When album tags are batch-updated, delete messages (and type 103 replace messages) do not remove the intended rows in the album tag table, so stale tags linger and a 103 replace can leave duplicate rows. The deletion should target exactly the tag identified by its news id, type, owner and tag sequence.

In UpdateAlbumTagsBatch, both the delete branch and the msgType 103 branch build a selection on "t_albumtag" whose last clause is "tag_seq=?". The fourth bound value, though, comes from tag.getUpdateTime(), not the tag's sequence. The update time is almost never equal to the stored tag_seq, so the delete matches nothing. For a plain delete the row survives. For 103, which per the existing comment is meant to delete matching rows and then insert the tag once so one fresh row remains, the old row stays and the insert adds another beside it. The fix is to bind tag.getTagSeq() in both places so each placeholder gets the value its column expects.

I am leaving the selection strings and the insert via owner.albumTagToContentValues alone. The first three args (news id, type, owner id) look right, but I should confirm the earlier placeholders line up with them in order. A test should insert a tag, apply a delete message with the same news id, type, owner and tag_seq but a different update time, and expect the row gone. It should also apply a 103 message for an existing tag and expect exactly one row afterwards.